Toast calls are inconsistent across the app. Some callbacks use `Toaster.create` and others use `Toaster.makeText` for the same job: showing a message through `Toaster`. We want one consistent way for every caller to build a toast, starting with the address load callback, so call sites read alike and are easier to maintain.

Today AddressLoadCallback shows toasts in two places. On a failed response or a null body, it parses the errors with ErrorParser, using the text for 2131886784 as the fallback, joins the messages with ",\n", and passes them to `Toaster.create`. On failure it passes that same fixed text directly. Other callbacks, such as AddressResponseCallback and OrderResultCallback, reach the same kind of helper through `Toaster.makeText`. So the entry point has two names, and readers have to check whether they behave the same.

I'll move every caller to a single `Toaster.make(context, text)` entry point. The message text, the ",\n" join and the `.show()` call all stay exactly as they are, so only the method name changes here. The same change has to be made in the other callbacks, and any remaining `create` or `makeText` callers need to be found. After that, I still need to check what happens to the old `create` and `makeText` methods on Toaster. A test should pin down that the failure paths still show the joined errors or the fallback text.